On sloped terrain, units stall. A unit standing on a slope often cannot jump: the jump never gets off the ground. Walking up or along a slope also stops dead even when nothing stands in the way at the unit's own position. Movement should be blocked only by terrain the unit actually runs into with its body or head. Ground that merely touches the edges of its wider box beside its feet should not block it.

The move and climb code in Actor decides blocking with boxBlocked, which tests the whole collision box. The horizontal step tests it one pixel above the feet, the upward step tests it at the new y, and the climb loop combines it with a feet-cell check. The box is wider than the unit's middle column. On a slope the terrain beside the feet always reaches into the box, so every horizontal step reports a wall and every rising step reports a ceiling. A jump then has its velocityY zeroed on the first step. That would show as the "jumps" assertion in BattleTest timing out, and I'll make that message carry gameState, action, rank, position and velocity, so the next failure tells me which case it hit.

I'll add a private bodyBlocked(x, y) that samples only the middle column at three points: just above the feet (y - 1), halfway up, and the head row at y + bounds[1]. I'll use it for horizontal steps at the current feet height and for each step of the climb loop. While rising, only the cell just above the head, at bounds[1] - 1, should stop the unit. I'm leaving canPlaceAt and the other boxBlocked users alone; placement probably still wants the full box, but that needs a look. Thin obstacles that only the box edge would catch can now be walked past, and I accept that. Tests should pin down that a unit jumps from a slope, walks up it within CLIMB, and still stops at a real wall and under a low ceiling.